The view model factory still looks up kind 1 through a string name, "app.cinema.ShowtimeLoader". Because the dependency is named by a literal string, a rename or move of the class will not fail at compile time. Kind 1 should resolve by its type instead, the same way the neighbouring typed entries already do.

Right now `ViewModelFactory.invoke()` maps kinds 0, 4, 5 and 6 through `resolve<T>()`. Kinds 1 and 3 go through `resolveNamed` with a fully qualified class name written as a string. If `ShowtimeLoader` moves or changes name, the string goes stale without any compiler error, and the lookup probably only fails at runtime. Changing kind 1 to `resolve<ShowtimeLoader>()` with an import of `app.cinema.ShowtimeLoader` turns it into a checked reference. I'm not dropping the named lookup everywhere. Kind 3's "app.account.ReloadHandler" stays as it is in this step. The same conversion is happening in `ViewModelProducer` for kind 21, so this fits a wider cleanup.

One thing needs checking: the DI module has to register `ShowtimeLoader` by type, and that registration must match whatever the named lookup returned before. Otherwise resolution breaks or picks a different instance. I also still need to confirm that `ShowtimeLoader` is a `ViewModel` so it satisfies the return type. A test should check that kind 1 resolves to a `ShowtimeLoader` instance.